The interface that asks the server to map Huanxin group ids to Qianfan group ids (chatgroup/im-group-ids) is marked with unclear annotations rather than Retrofit's own. Retrofit probably cannot build a working request from it. It should send a real GET request that carries each given group id as a huanxin_group_ids[] query value, so the group id lookup works.

Right now fetchGroupIds on GroupIdsApi is annotated with f_2 and t_2 from a package named dp. It is unclear what those are. Retrofit only builds a request when a method carries one of its own HTTP method annotations and each parameter carries one of its parameter annotations, so these probably do nothing for it. Creating or calling this Call would then fail or send the wrong request. The fix is to use retrofit2.http.GET for the path and retrofit2.http.Query for the array parameter. The path string, the "huanxin_group_ids[]" name, the Array<String> type and the Call<BaseEntity<GroupIdsEntity>> return type all stay the same, so callers do not change. I am not wrapping the call in a suspend function or another return type. The doc comment says the caller chooses whether to execute or enqueue the Call.

Retrofit expands an array @Query into one repeated parameter per element. An empty array therefore sends no huanxin_group_ids[] at all, and null elements are skipped. I still need to check whether other API interfaces use the same dp annotations. A test against a mock server should pin down a few things: the method is GET, the path is chatgroup/im-group-ids, and each id appears once, in order, under huanxin_group_ids[]. It should also check that a JSON object body parses into GroupIdsEntity as a map from Huanxin id to Qianfan id.